Several comments in the signaling client carry leftover numbering and shouting labels such as "2. PERSISTENT BUFFERING" and "3. SMART RECONNECTION". These read like fragments of a checklist that no longer exists. They should become plain descriptive comments so readers aren't left hunting for missing steps.

In SignalingClient, the comment above pendingOutboundQueue starts with "2." and a capitalized feature label. The comment above the reconnect fields (lastWorkingBroker, consecutiveFailuresOnSticky, connectionAttempts) starts with "3. SMART RECONNECTION". The re-queue line in the publish onFailure callback is tagged "PERSISTENT BUFFERING". No "1." appears in the parts of this class I'm touching, so the numbering points at nothing a reader can find. The same habit shows up in P2PManager's availability check and send path, and in FileTransferManager's send loop, so I'm clearing those in the same pass.

I'll rewrite each comment to say what the code does, for example "Queue for pending outbound packets" and "Reconnect state: prevent rapid retries and manage failover". I'm not renumbering the steps, because renumbering would just drift out of date again. Behaviour doesn't change: the queue, the re-queue on failure, and the forced initMqttConnection all stay as they are. Since only comments change, there is nothing new for a test to pin down beyond the existing build passing.